On a first login, the merit ranking list (GongDeBang) is requested twice. One request goes out when the screen starts, before the user's info has arrived and no filter exists yet. A second goes out once the info comes and the default filter is saved. The list should be fetched once, with the user's filter, and only when the user is known.

Today the start path calls UserLib.fetchGDBList(0, true) whenever `initialized` is false, whether or not UserLib.getUsername() is set. On a first login the username is still empty at that point, so this request has no filter to use. When GotUserInfo arrives, initCriteria() saves the default filter and returns true, and the handler fetches again. The first response is wasted and probably races with the second. That would also explain why a backend test may need to let earlier pages settle before it queues its own.

I will move the first fetch into one helper that both the start path and the GotUserInfo handler call. It fetches only if `initialized` is still false and the username is non-empty. On a first login, the start call does nothing and the handler fetches once, after initCriteria() has stored the filter. On later launches the user is known at start, so the fetch happens there and the handler's call is a no-op. initCriteria() no longer needs to return whether it saved anything, so it becomes void. A test should pin down that exactly one list request goes out on a first login and that it comes after the user info, and that a returning user still gets one fetch at start.